Calling _setField with a null value on these RPC model objects throws a NullPointerException instead of clearing the field. Callers should be able to pass null to reset a field, and the same behaviour should hold across every generated model class that shares this setter.

Right now _setField sets mChanged, makes sure mObj exists and drops the cached value. Then it calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws a NullPointerException. The catch block only handles JSONException, so the exception reaches the caller. By then mChanged is already true and the cache entry is gone, so the object is marked dirty without any write. The real problem is that the value's runtime class picks the conversion, and null has no class. I could pass some default class into the converter, but I don't know how it handles null. The simplest fix is to skip conversion for null and put null into mObj directly. The JSONException handling, and its existing quirk with mChanged, stay as they are.

The comment above the put describes the null requirement, so it needs rewording. The same setter pattern appears in many sibling model classes, so each of them needs the same guard. Tests should check that _setField(name, null) does not throw and returns true, and that the getter then reads the field as empty or null. They should also confirm that non-null values still convert exactly as before.